When the check-status call returns an HTTP error, the domain model's error message and throwable carry a meaningless object description rather than the server's actual error text, which makes failures hard to diagnose. Also, if the calling coroutine is cancelled mid-request, the repository swallows that and returns a 999 error model. Error text should reflect the real response body, and cancellation should propagate normally.

Right now the non-successful branch fills `error` and the `Throwable` message with `response.errorBody().toString()`, which yields the ResponseBody object's default string, not its contents. I want the real body text. The catch is that `getBodyResponseFromErrorBody(response)` probably reads the same error body to recover `shouldShowOffer`, and a ResponseBody stream can only be consumed once. So I'll read the text through `source().peek()` before calling it. Peeking buffers the data without consuming the underlying source, so the later parse should still see the full body. The text is nullable if there's no error body, which the model already tolerates for `error`, and `Throwable(null)` is fine too.

Separately, the blanket `catch (error: Throwable)` turns everything into a 999 model, including `CancellationException`. That breaks structured concurrency, because a cancelled caller would keep going with a fake failure. I'll rethrow cancellation first and leave everything else unchanged. The KDoc's "never throws" promise needs updating to match. Tests should check three things. An error response's `error` equals the raw body string. `shouldShowOffer` is still parsed from that same body. A cancelled call rethrows instead of returning responseCode 999.